The order list screen no longer builds against the reworked model layer. Several types and members it relies on have been renamed or reshaped: the shared app object, the integer value wrapper, request building and sending, the JSON body helpers, the popover selection listener, and the order event stream. The order detail, dealing history and news list screens are being brought in line at the same time. This screen needs the same treatment, with no change in what users see. Cancelling orders, the correction check, opening order detail and live updates to the list must all keep working as they do now.

The order list layout talks to the model layer in a handful of places. It uses `PushManager.describeError` to turn a failed request into text. It builds the delete request with `raptor.request(path)`, fills `orderIds` with `body.put`, then sends it and hooks `onSuccess` and `onError`. It reads `checkCorrectable()` into a `Dates.Amount`. It puts `getOrderSubId().intValue` into the detail bundle. It listens on `quoteCache.orderEvents`, and it registers the popover handler through `setOnSelectListener`. All of these are names the model layer is dropping. Across the sibling screens, `PushManager` becomes `AppContext`, `Dates.Amount` becomes `Dates.IntField` and `Dates.Price` becomes `Dates.DecimalField`. The request builder call becomes `createRequest`, the array put becomes `putArray`, and the callbacks become `thenApply` and `consumer`.

The cause is just the rename, so I am not redesigning anything. I update each call site to the new name and keep the surrounding logic exactly as it is. I could instead leave old-named aliases in the model layer so this file keeps compiling. But the order detail screen already calls `createRequest` and is being moved to `putArray`, and the other screens are being moved over. Keeping two names for each thing would only make them drift apart. So I go with the straight rename, matching what the sibling files do.

Some spots deserve care because the logic around them must stay the same. The correctable check still returns null when the order can be corrected. A non-null result still carries a string resource id in `value`, and it is still cast to int and shown as an error. The only difference is that the declared type becomes `Dates.IntField`. For the order sub id, the field read for the bundle becomes `code`, the same way `sortOrder.code` is already read. The receiving screen probably expects the same integer as before, but it is worth checking that `code` on that type holds the same number `intValue` did. If it doesn't, opening detail from the list would quietly pick the wrong sub type.

In the delete flow, the order of calls matters. `hideProgress()` must still run before `showProgress()` so the old dialog is never orphaned. Both the success and the error callbacks must still post to the view before touching dialogs, because they may arrive off the UI thread. The success lambda keeps returning null for `thenApply`, and the error handler is still assigned as a field, now `consumer`. Sending still goes through `raptor.request(request)`, and only the builder call is renamed. The popover handler keeps its signature and still re-reads the item at the position. The event subscription moves to `eventBus` but keeps the `mPositionId` filter that matches `setOrderList`.

Other places still need a look. Any remaining references in this file to `PushManager`, `Dates.Amount` or `Dates.Price` beyond the hunks I am touching have to be found. I should confirm that `eventBus` delivers messages whose `extra` is still an `OrderCache.Order`, since the cast depends on it. And the import of `PushManager` has to be swapped for `AppContext` so nothing unused lingers.

For testing, the first bar is that the module compiles with no reference to the old names. Beyond that, I want a few behavioural checks. Cancelling orders from the list should still show the done message on success, and on failure it should show the text from `AppContext.describeError`. An order that cannot be corrected should still show its reason and open nothing. The detail bundle should carry the same `order_sub_id` integer as before. An order event for another position must still be ignored when a position filter is set.